Partial updates of picture details through the repository's update call store every value as text. A Boolean such as seen = true ends up as the string "true" instead of 1, and a null becomes the literal string "null" instead of SQL NULL. Flags then read back wrong, and fields such as save_path cannot be cleared. Each value should be stored as its proper type.

Right now the update builds an UPDATE on `picture_details` with one placeholder per key in newFields, then adds assetPath for the WHERE clause. Every value goes through string interpolation into an ArrayList<String>, and each one is bound with bindString at index + 1. So true becomes the text "true" and null becomes the text "null". Room probably reads Booleans as integers, so a stored "true" will likely not come back as true, and a column that should be NULL holds a four-letter string. The values are already bound as arguments, which is good. Only the conversion of each value to a string loses the type.

I'll keep the args as Any? and hand the whole array to SimpleSQLiteQuery.bind with the compiled statement. That helper dispatches on type: null goes to bindNull, Booleans to 1 or 0, and numbers, strings and byte arrays each to their own binder. This is better than writing my own `when` over the types, and the 1-based indexing stays the same. assetPath is still added last, so it lines up with the WHERE placeholder. A test should save a row, update it with seen = true and save_path = null, then read it back and check that seen is true and savePath is null.